On the promotion screen, tapping "我的收益", "我的推广码" or "我的团队" should reliably open income, promo code and team pages, using ids unique to those entries. The unfinished-task countdown should start through a clearly named call, so it shows the time remaining until the task ends.

The click handler in PopularizeFragment switches on v.getId() and matches R.id.tv_income, R.id.tv_code and R.id.tv_team to open MyIncomeActivity, MyCodeActivity and MyTeamActivity. Those names are generic, and tv_code is also an EditText id in the set-safe-code screen. Giving the three entries the distinct ids tv_my_income, tv_my_code and tv_my_team makes the cases plain. The layout that declares these views probably needs the same rename, and I still need to check it and any other references. Otherwise the cases stop matching and the taps fall through to whatever the switch does by default.

For the countdown, the fragment currently calls mCvCountdownView.a(...), whose meaning is unclear. I will call start(...) with DateUtils.getSurplusTime(taskEndTime). That value is milliseconds until the end time, or 0 once it has passed. One edge case needs a look: with 0, the end listener may fire at once. That listener refreshes user info and reruns onResume.

A test should check that each entry opens its own activity. It should also check that an unfinished task shows the countdown with the remaining time.